Several test helpers (CloudFixture.await, MqttHosts.until, LoggedIn.await, PlayerFlow.waitFor and others) each keep their own copy of the "idle the main looper until a condition holds, else time out" loop. The copies drift in their timeout messages, their exception handling and their checked throws. I want one shared wait so all helpers behave the same and the loop is maintained in one place.

Today CloudFixture.await computes a deadline 10000 ms out, idles the main looper, checks the BooleanSupplier, asserts "timed out" once the time is past, and sleeps 20 ms between tries. An interrupt is wrapped in an AssertionError. The other helpers do nearly the same with small differences. SignedIn swallows exceptions from the condition, AddDeviceRig returns a non-null value, and PlayerFlow waits 20 s. I put a single generic until(what, ms, Callable) in TestHosts. It returns any value other than null or false, wraps a condition's exception in an AssertionError, and fails with "timed out waiting for …".

For CloudFixture I keep the 10 s bound and adapt done::getAsBoolean to a Callable. The now-unused assertTrue import goes. I still need to check whether TestHosts needs an import here or is already imported. The timeout message changes from "timed out" to "timed out waiting for the condition". A test should pin down that a condition met after a few looper idles returns, and that one never met fails after the bound.